The comment list screen drives its pull-to-refresh list through single-letter calls such as a(...), b(...), c(false), o(), m(), w(), x() and y(). Nobody can tell from a call site whether it sets the mode, attaches an adapter, adds a header or footer, or finishes a refresh. The same letter also means different things in different places. I want this screen, and the other screens using the same list view, to call the list's descriptively named methods. Paging, footers, error views and load modes must behave exactly as they do now.

Today the activity talks to commentListView only through terse calls. a(...) is overloaded: with a PullToRefreshBase.Mode it sets the mode, with commentAdapter it attaches the adapter, and with three arguments it adds tagFlowLayout as a header. b(view, null, false) attaches emptyFooterView or errorView as a footer. c(false) controls scrolling while refreshing. o() hands back the inner list for footer counting and removal, and m() reads the current mode. w(), x() and y() end a load in different ways. Each call works, but the intent has to be rebuilt from its arguments and surrounding comments every time, which is fragile in a class whose whole job is juggling modes and footers.

The list view probably exposes the same operations under clear names: setMode, setAdapter, addHeaderView, addFooterView, setScrollingWhileRefreshingEnabled, getRefreshableView, getCurrentMode, onRefreshComplete, pauseAutoLoading and onAutoLoadingFinish. I plan to call those directly, so each line says what it does and the compiler checks the intended overload. A blind text replacement of each letter across the project would be quicker, but it would be wrong. In the search result fragment, w() pairs with the end of auto-loading and u() with refresh completion, and m() there is the inner list rather than the mode. In this activity and the coupon screen, w() is refresh completion. So I map every call from its arguments and the role it plays at that site, not from the letter.

Working through the activity, the paging logic must read the same afterwards. After a successful page, a value size below 6 disables the mode and anything else sets AUTO_LOAD. The adapter then takes the data and moves to the next page, the refresh completes, and auto-loading pauses once the page is past 1. An empty result past the first page finishes auto-loading, disables the mode, and adds emptyFooterView only while the footer count is at most 1. On a failed load that does not show the error page, the code checks whether the current mode is AUTO_LOAD and pauses auto-loading if so, otherwise it completes the refresh. That check now reads getCurrentMode, and it must stay a mode comparison.

The footer cleanup repeats in three places: before a request, in showErrorByCode, and in commitBackFailedEvent. Each counts footers on the inner list and removes both emptyFooterView and errorView when more than one is present. These become getRefreshableView().getFooterViewsCount() and removeFooterView calls. The "> 1" threshold probably leaves room for a footer the list keeps for itself, and I keep it exactly. The header is still added only when commentItemStatus.total is above 10, and the adapter, refresh listener and scrolling flag are still set only when itemId is non-empty.

The same mapping has to happen in the other screens that use this list view. The search result fragment and the product collect fragment have casts like (ListView) listView.m() or listView.o(). Those casts can go if getRefreshableView already returns a ListView, which I still need to confirm. The collect fragment also reads the adapter back through a HeaderViewListAdapter, so its getAdapter call must return the same wrapped adapter that a() returned. Further callers elsewhere in the project still need a look.

A test should fix the behaviour, not the names. It should check that a short page (fewer than 6 items) leaves the list DISABLED and a full one leaves it AUTO_LOAD. An empty later page should add the no-data footer once and not again on a repeat. An error with a non-empty list should pause auto-loading in AUTO_LOAD mode and otherwise complete the refresh. The tag header should appear only above 10 total comments, and an error should leave exactly the error footer attached with the mode disabled.